Adding a battery widget to the home screen does not work reliably. The widget's configure step goes through the intro screen. On the first run, the user ticks the terms box and presses Continue, but the home screen does not seem to get a successful answer, so the widget can be dropped. When the terms are already accepted, the widget is placed but stays blank until some later update. Placing a widget should leave it on the home screen, with its default items drawn at once, in both cases.

The provider info XML for the small widget names the intro screen as its configure activity, so the host launches IntroActivity with the new widget id. In the Continue handler, IntroActivity starts HomeActivity, calls finish(), and only afterwards calls returnWidgetResult(). That method sets RESULT_OK with the widget id. I believe a result set after finish() is too late to reach the host, so on a first run the host probably sees a cancel and removes the widget. The fix is to set the result first and call finish() after it, with a short comment saying why the order matters.

The second problem is the first draw. Both IntroActivity and BatteryWidgetApplication send an implicit broadcast with the action "com.belvidor.android.widgets.modern.UPDATE_ACTION" and the widget id. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so both senders should scope the intent to our own package with setPackage(getPackageName()). Even once it is delivered, WidgetProviderBase has no onReceive handling for that action. AppWidgetProvider's default onReceive probably ignores an action it does not know, so nothing gets drawn until the next regular update.

I will give WidgetProviderBase an onReceive override. Any other action goes to super. For our action, it reads the widget id and asks AppWidgetManager for the ids bound to new ComponentName(context, getClass()). It calls onUpdate with that single id only if the id belongs to this provider. The check matters because one package-scoped broadcast can reach every size's provider, and the size comes from the provider class. Without the check, a 1x1 widget could be drawn by the 2x2 provider with the wrong layout and default items. I considered letting IntroActivity work out the right provider and call it directly, but the screen only knows the id. Filtering in the shared base class keeps both senders as they are and reuses onUpdate, which already gives an unconfigured widget its default items. I will keep the action string in a public constant on the base class. The manifest still needs a look to confirm that each provider receiver declares this action in its intent filter.

For edge cases, an invalid widget id must still cancel the configure step. FirstScreensTest keeps that case, renamed to cover only the invalid id. Its valid-id half moves into a fuller end-to-end test. A widget id that belongs to no provider of ours simply draws nothing.

The new test in WidgetBuilderTest should behave the way a real host does. It binds id 41 to WidgetProviderBattery1X1, reads the configure attribute from widget_battery_1x1_info, and checks that the package manager resolves the resulting intent to IntroActivity. That pins down the wiring between the XML and the manifest. On the first run, it ticks terms_check_box, clicks continue_button, and expects RESULT_OK carrying id 41. It then binds id 42 with the terms now accepted and starts the intro again. After idling the main looper, it expects RESULT_OK with id 42, the widget's widgetValue1 text reading "42%", and one item stored for 42 in BatteryNotifier's configs.

A deep-link resolution test in HomeActivityTest is going in at the same time. It is separate from this flow and needs nothing from these edits.